BatchBillingDialog relies on unclear short helpers: o() to get the hosting activity, O0() to close the dialog, and an activity type named just c. It also imports Logger from a package the rest of the order code is moving away from. This makes the dialog hard to read and out of step with sibling dialogs. It should use the standard fragment API and the shared logger location, with no change in behaviour.

Right now the dialog reaches its activity through o() in two places. One is the error toast in the goods query subscription. The other is the delayed keyboard task, where the result is typed as c. It closes itself through O0() both from the close button and after a successful submit. Logger comes from common.log, while app.order.print and app.util imports sit next to it. It is unclear what these short names mean to a reader. NumberInputDialog and EditSalesItemDialog are getting the same cleanup, so I want all three to read the same way. I will use getActivity() with FragmentActivity, use dismiss(), and import Logger from app.log.

This is a rename of calls, not a redesign, so the behaviour has to stay the same. The delayed keyboard runnable must keep its own null check on the activity, because the fragment can be detached during the 500 ms delay. getActivity() returns null in that case just as the old call did. The error toast passes the activity straight to ToastUtils.showError, as before. Submit still calls dismiss() after the try/catch around the result callback, so the dialog closes even if the callback throws. I still need to check that app.log.Logger has the same log signature that this file uses. A simple test should check that the close button dismisses the dialog and that submit calls the callback once and then dismisses.